A phone that hosts a game never really lets go of its guests' Bluetooth links. When a round ends or the host quits, its handlers only stop reading, so the guest's link stays open. We want the host to close each guest's link and both of its streams when it stops or when a guest drops. We also want tests to pin this down: after Quit the peer sees its link closed, and a peer that joined one round can leave and then host the next round on the same emulated device, with this phone joining it.

The test Peer runs each side on a fresh emulator stack. host(count, difficulty, id) always opens its notifier on a new stack. A joining peer keeps no record of which stack it ran on. Its link, in and out also have no way to be torn down the way a phone's Ok tears them down. Because of this, RoundEndTest cannot model a guest that leaves after a round and then hosts the next one from the same device. The server fix in ServerHandler, which closes input, output and connection on requestStop or on an IOException, also needs a Peer that can tell a closed link apart from a quiet one. QuitTest's check changes to peer.closed() for that, so that helper needs a look.

I'll record the stack ID in the joining Runnable as peer.device, using BlueCoveImpl.getThreadBluetoothStackID(). I'll add a device parameter to host that calls setThreadBluetoothStackID when it is non-null. I prefer reusing the stack over opening a second notifier on a new one, because the point is that the same device comes back. A leave() method closes in, out and link, mirroring the server's order. Every existing caller passes null: JoinTest and Phone.joinGame(int), which now hands off to a new joinGame(Peer).

The edge case is rebinding the same service URL on a stack whose earlier link has only just closed. The RoundEndTest extension pins this down. The guest leaves, hosts on guest.device, this phone joins and gets a final score, and the MainMenu returns. After that the stored score still reads 42, so the stored value probably did not move.